In the home page's high-quality section, the card-stack list can come back empty or stale. This happens when its holder is rebound with a RecyclerView that does not currently hold the section's adapter, for example a new or recycled holder. The section should show its cards every time it is bound, not only on the first bind and after new data arrives.

Right now onBindViewHolder returns early when mShowOffList is null or empty. It rebuilds only when stackAdapter is null, which happens on first bind and, per the doc comment, again after setData. On that path it creates a new StackAdapter, builds a Config for StackLayoutManager and probably attaches everything to holder.rv_goods along with the banner and timer. On any later bind with stackAdapter already set, the holder is left alone. If the outer DelegateAdapter hands over a different MyHolder, for example a freshly created or recycled one, its rv_goods never gets the adapter.

The fix widens the guard. Setup also runs when holder.rv_goods.getAdapter() differs from stackAdapter. This keeps the cheap path for the ordinary rebind of the same holder, and it avoids rebuilding on every bind, which would reset the stack position and timer. I'm updating the doc comment to match. I should check that the timer isn't started twice when an old holder still runs one. A test should bind two different holders in turn and assert that each rv_goods ends up with the current adapter, and that rebinding the same holder keeps the existing adapter.